The loading-style dialog is supposed to skip showing when the Activity it was created for is already finishing. The check never takes effect, so the dialog can still try to appear over a closing screen. It should reliably refuse to show in that case.

show() guards itself by asking whether getContext() is an Activity and whether that Activity is finishing. The constructor passes a theme, R.style.loading_dialog, to the super constructor. A themed Dialog probably gets a wrapping themed context from getContext() rather than the Activity itself. If so, the instanceof Activity test is always false, the isFinishing() check never runs, and the dialog goes on to show against a dying window. The try around this may hide the failure, but it should not be relied on.

I'll keep the Context passed into the constructor in a final field, mContext, and check that in show(). Unwrapping getContext() by walking ContextWrapper.getBaseContext() would also work, but keeping the constructor argument is simpler and says exactly what the caller meant. One edge case stays: if a caller passes a non-Activity context, the check is skipped just as before. No other file needs to change. A test should build the dialog with an Activity that is finishing, call show(), and assert the dialog is not showing. It should also confirm that a normal, live Activity still shows the dialog.